The "Historia zużycia" tiles and menu entries for the EE and GZ products open HistoryActivity with a "prices_frag" extra that HistoryActivity never reads. The screen therefore always falls back to its default consumption history. These entries should open the history on the intended orders view, and the navigation test should expect that instead of the ignored extra.

Right now the slide menu, the hamburger menu and the product dashboard tiles all pass "prices_frag" set to PricesActivity.currentFrag.gas when they launch HistoryActivity for EE and GZ. That is a leftover from PricesActivity. HistoryActivity does not look at that key, so the extra does nothing. The test even carries a comment admitting this. The fix is to send the key HistoryActivity actually reads, "history_frag", with HistoryActivity.currentFrag.orders, in every place that builds these intents. That covers case 3 in both SlideMenuClickListener branches and cases 13 and 16 in HamburgerClickListener. I could instead make HistoryActivity also accept "prices_frag", but that would preserve a misleading key, so I won't.

While touching HamburgerClickListener, I see that its three-argument constructor only fills activityHashMap. It should also fill the product lists that displayViewNew reads. assembleHidden then has to leave the given hidden flags alone when no per-product flags exist, which means returning early when hiddenLpg is null. In the test, I'll drop the stale comment and pin the EE and GZ tile walks to "HistoryActivity … history_frag=orders".